Picture loading in the merchant app has the image server's address typed out in full, over and over, in adapters and activities. Pointing the app at a different server means hunting down every copy. Images should follow the app's configured server address, so a server change happens in one place.

This adapter, ShopShowPicAda, builds each picture URL by gluing a hard-coded base address and "slakoth_img/" onto the stored name, then hands it to Glide with default_logo as the error image. The same literal is repeated in the shop logo screen, the main activity's QR code, the order detail adapter, the goods list adapters and the image grid adapters. Meanwhile APIClient reads its base address from configuration. So the image host and the API host can drift apart, and the image host can't be changed without editing code. I'd rather derive the image prefix from APIClient's BASE_URL once, as a public constant, than make each screen build it from BASE_URL itself.

Each call site only swaps the literal for APIClient.IMG_URL and, where it's missing, adds the import. Glide's error and placeholder handling stays untouched. One catch: IMG_URL simply appends "slakoth_img/" to BASE_URL, so the configured server value must end in a slash. A test should check that IMG_URL equals the configured base with "slakoth_img/" joined on.